Two tests in GamePlayViewModelTest simulate balls until a wicket (or two wickets) falls. With some seeds the innings can end before that happens, for example when the overs run out or a target is reached. The loops then never stop, or keep playing past the end of the innings, and the test hangs. Both loops should stop once the current innings is over.

Both tests drive play with a loop keyed only on wickets and overs. One keeps calling play(vm) while fewer than two wickets are recorded or the current over is complete, per BallProcessor.Companion.isOverComplete. The other is a do-while that runs until BallProcessor.Companion.isWicket(ball) is true. Neither loop checks whether the innings has ended. So if the seeded random play (seeds 74L and 75L, T20) finishes the innings first, the exit condition may never be met, and the loop spins or keeps feeding balls into a finished innings. I'm adding `&& !vm.currentInning().isFinished()` to each loop condition. That keeps each test's intent and only bounds the loop by the innings. I'd rather do this than change the seeds or add an iteration cap, because a seed only hides the problem and a cap is arbitrary.

There is one edge case. If the innings ends without a wicket in the second test, the last ball is not a wicket, and the scorecard assertion will probably fail with a clear message instead of hanging. That outcome is fine. In the first test, the list of wickets will then hold fewer than two entries. The assertions that follow may need a look to confirm they still make sense in that case.